Several fields on the player session object have names that do not match what they hold. The player's money balance, which the pet battle screen, mail, charging and contest handlers refresh from server replies, is stored in a field called `seed`. Maintainers should be able to read this code and see that it updates money.

Part of a wider cleanup of the session's field names.

In the pet battle scene, two server replies carry a long that the code writes into `hero.seed`, with `hero` being the `GameSession` instance. In the first, `count` is read just before it. In the second, `count` is read just after it and sits next to the slot update. `GameSession.load` reads the same long right after the city byte, and the charge, mail and contest handlers write it when a payment or purchase succeeds. So the value is the player's money. The session calls it `seed`, next to other misleading names such as `timestamp` for the player id and `limit` for the chat cost.

I am renaming the field to `money` in `GameSession` rather than adding a comment. A comment would leave every call site still reading `seed`. The rename has to reach every writer and reader across the project. Any file I miss will fail to compile, so the compiler catches stragglers. Read order and wire format stay exactly as they are. A protocol test for these replies should check that the balance lands in the session's money field and that `count` and the values that follow are still read correctly.